The screen for publishing a post is hard to read because several names don't say what they hold. The list of `Tag` objects is called `strings`. The list of group sizes is called `integers`. The minute-list helper's name mentions 64, but it builds 60 entries. The time-picker callback's parameters are named `month`, `monday` and `miniutis`, although they hold a date label, an hour label and a minute label. Please give these clear, accurate names, and keep the comments that mention them in step. Behaviour must not change at all.

The activity keeps two private collections with misleading names. `strings` is a `List<Tag>`. It starts null, and the tag request's `onSuccess` fills it from the server response, puts the "免费免责" tag with id 0 at the front, and hands the list to `PushPopup`. `integers` holds the values 1 through `Limit` and lines up with the "N人" items added to the `ListPopup` menu. The item listener uses the clicked position to index it and writes the count into `totalName`. Neither name tells a reader what the list holds, so I'm renaming them to `tags` and `partySizes`.

The minute helper `get64minutes` loops from 0 while i < 60 and builds labels from "00分" to "59分". The 64 in its name is simply wrong and makes a reader suspect four extra entries. I'll rename it to `get60minutes` so the name matches the loop. It is private, and its only caller is `showChoseTimeDialog`, so the rename stays inside this class. Since `PushPopup` is an inner class and could reach the outer class's private members, I still need to search it and the other inner classes for any use of the old field or method names before renaming.

The lambda passed to `setOnAddressPickListener` has parameters named `month`, `monday` and `miniutis`. The comment above it already says the callback delivers "MM月dd日", "HH时" and "mm分" labels. So the first parameter is a full date label, not a month, and `monday` is really the hour label. I'll name them `dateLabel`, `hour` and `minute`. Lambda parameter names are local, so the listener interface's own signature doesn't need to change. The local `date1` holds the two day digits cut from the compiled date, so I'll call it `day`. `mymonth` and `data` are odd but not wrong, and I'll leave them alone to keep the change small.

I'm only renaming, not restructuring. I'll keep the redundant nested null check in `onSuccess`, the fresh `ArrayList` that is overwritten right away, and the `mListPopup` rebuild inside the menu loop. Those look questionable, but changing them would mix behaviour changes into a rename. The comments that mention the old names need updating too: the one explaining why the label click can't reach a null `pushPopup`, and the one explaining that the menu position indexes the sizes list. Otherwise they point at identifiers that no longer exist.

For edge cases, the null-or-empty guard on `tags` still protects `pushPopup.showPopupWindow()`, because both are still set in the same branch. The year rollover still compares the parsed month against `Calendar.MONTH + 1`. The output string is still built as year, month, day, hour and minute with the same separators.

A test should pin down that behaviour is unchanged. The minute helper should return exactly 60 labels, from "00分" to "59分". Choosing position p in the size menu should set the text to (p+1) followed by "人". Picking a date label whose month is earlier than the current month should produce next year's date, formatted as "yyyy-MM-dd HH:mm". The first tag passed to the popup should still be the id-0 free tag.